The game screen class is named `i`, and its members carry opaque names. That makes the test harness and the menu code hard to read and maintain. The screen should be renamed to a descriptive class name, and every reference in the tests should follow.

The game screen class, with its `STORE` record name and its `clock` helper, is being renamed to `Game`, and its methods and fields get readable names too, such as `load`, `createBoard`, `start`, `pause` and `release`. The `Phone` test base still refers to the old `i` three times. It checks `i.STORE` before pressing DOWN to skip the Continue entry, it waits for the current screen to be an instance of `i` with `midlet.playing` true, and it reads the saved record from `i.STORE`. After the rename these references no longer compile, so they have to move to `Game` along with `GameTest`, `MenuTest`, `Menu` and `GameMIDlet`.

This is purely a rename. The store name string stays "sudokuGame" and the logic stays the same, so I don't need to touch how `play` steps through the menu or how `saved()` reads the level and cells. I'll leave every other identifier in `Phone` alone. To check it, I'll build the whole tree and rerun the existing tests unchanged. A play while a game is saved and a play with none saved should both still reach the game screen, and `saved().readInt()` should still return the level.